When a swipe-to-dismiss gesture ends and the view slides off, the listener never hears about the dismissal. The constructor accepts a dismissed flag and then discards it. Callers need a dismiss notification once the view has finished settling, or at once if there is no settle animation, so they can remove the item or update state.

Today SettleRunnable takes an isDismissed argument but throws it away. Its run method only keeps re-posting itself with postOnAnimation while dragHelper.continueSettling() returns true. When settling stops, it simply ends, so nothing ever reaches the behavior's listener. I'll store the flag in a final field. In the branch where settling has finished, if the swipe was a dismiss and behavior.getListener() is non-null, I'll call onDismiss(view). Firing at the end of the animation, and not when the runnable is created, means the listener sees the view after it has finished sliding.

The null-dragHelper case also lands in that final branch, so it notifies too. That seems right, because there is nothing left to animate.

The callback side needs a matching change. When settleCapturedViewAt returns false, no runnable is posted, so a dismiss there must notify directly or it is lost.

Tests should check four things. onDismiss fires exactly once when settling completes with dismiss true. It never fires for a snap-back. It fires immediately when no settle is needed. A missing listener must not throw.